Two problems in the story list. When a story's file is already gone from storage, confirming Delete does nothing, and the dead entry stays in the list. A backup copy that fails partway, for example on full storage, leaves a truncated file that later looks like a good backup, and the user gets no failure message. The entry should disappear on delete, and a failed backup should leave nothing behind and tell the user.

In the delete dialog's positive handler, `activity.stories.remove(clicked)` and `notifyDataSetChanged()` sit inside `if (clicked.path.exists())`. A row whose file was removed elsewhere can never go away, and tapping Delete and confirming appears to be ignored. I keep the existence check around `clicked.path.delete()` only, and move the removal and the refresh out of it so they run either way. The handler captured the list's own object, so `remove` still finds it. The list test that expects one row left after deleting a missing file has to expect zero, and its name should change to say the story is removed and its file deleted if it is still there.

In the backup path, the `catch (IOException e)` only prints the stack trace. A partly written `dest` stays in the backup directory, and the user sees nothing. There I delete `dest` and show a Toast that starts with "Story not stored: " followed by the exception message. I leave the ad counter increment after the try as it is, since it follows taps. It is worth checking that `dest` is reachable in the catch and that deleting a file that was never created does no harm.